The shape helper class no longer builds against the reworked drawing model. It still calls prepareStroke on the GroupShape class rather than on the group itself, and it asks groups for a shape range. It reaches pictures through the document's picture manager and uses old setter names on line, fill and outer-shadow formats. It also reads "enabled" flags under old constant names. Stroke checks for groups, the plain-shape and picture fill/line checks, the default line, fill and shadow presets, and the effect queries should all work again against the current model and behave as they did before.

The helper is written against an older shape API. For a group, the stroke check calls prepareStroke as if it were static on GroupShape and only then reads isStrokeOK. GroupShape now has an instance prepareStroke that sets a transient strokeOK flag to true when any child's isStrokeOK is true. Its isStrokeOK override combines that flag with the inherited result. So the call has to go through the shape, cast to GroupShape, to give the group's own answer. The two loops that walk a group's members still call getShapeRange. I switch them to getChildren and keep the ShapeRange/getShapeCount iteration as it is. I still need to confirm that getChildren really returns that type.

The picture check reads the blip id from intKeyFlag1. It then looks the picture up through getContainer().getDocument().getPictureManager(). Pictures now live in a BlipStore on the DrawingGroupContainer, so the lookup becomes getDrawingGroupContainer().getBlipStore().getPicture(bid). BlipStore counts from 1 and returns null for any index outside 1..size, including 0 and negatives. The existing null branch then returns false, and the shape is still treated as fillable and strokable. That matches the comment, so no extra guard is needed.

For the default line and fill, LineFormat now has a fillTypeKey with setFillType and a setOpacity. That is what the old setType(0) meant, so I use setFillType. On the fill side I use setFillType for 10 and 0, setGradient for the GradientProperty, and setFilled(true) in place of setVisible. FILLED is the flag other code reads when deciding whether a shape is filled, so this keeps the preset visible to those readers. These setter names on FillFormat still need a check.

The shadow presets are the largest rename. OuterShadowFormat now has setEnabled, setType, setOpacity, setOffsetX/Y and setOffset2X/Y. The old adjustment count, size ratio and inset map to setType, setOpacity and setOffset2X/Y. The primary and secondary colours go to setColor and setBackColor. I still need to confirm that OuterShadowFormat has those two setters. The matrix and origin values have no named setters, so I write them with setDoubleProperty under MATRIX_0, MATRIX_1, MATRIX_3, MATRIX_5, ORIGIN_X and ORIGIN_Y. I keep the pairing with the ShapeGeometryDefaults getters unchanged. The cached prototypes for presets 6 and 14 used to be copied with copyFormatTo from the prototype. Now I build the fresh OuterShadowFormat and call putAllFrom on it with the prototype. That keeps the copy flowing from the cache into the new shape's format. The double get() on the SoftReference stays as it is, as the comment says.

The enabled checks move to ENABLED on OuterShadowFormat, InnerShadowFormat, GlowFormat and ReflectionFormat. The SoftEdgesFormat reference still uses enabledKey. I need to check which constant that class exposes now. In isStyleKey, THREE_D_FORMAT and SHADOW_FORMAT go to SHAPE_3D_FORMAT and OUTER_SHADOW_FORMAT. Each of those keys now appears twice in the expression. I should check that no style key that belongs in the set drops out.

Tests should pin several things down. A group whose children are all unstrokable reports false, and a group with one strokable child reports what the inherited check gives. A blip index of 0 or past the store's count yields false from the picture check. The default fill gives fill type 10 with a 225-degree gradient and FILLED set, or type 0 otherwise. Presets 6 and 14 put a shadow whose offsets, second offsets, matrix and origin values match the defaults. A second shape given the same preset gets an equal but distinct format, so editing it leaves the cached prototype untouched.